The wheel picker's public counter of how many rows it has been dragged from its starting position is named cameraView. The name says nothing about what it holds, so the picker, the time-range popup and the settings test are hard to read. It should have a name that says what it counts.

In LoopView, cameraView counts the rows the wheel has moved from initPosition, and it is positive toward later items. indexAt adds it to initPosition and the row, then wraps by the list size. A move event takes whole rows off it, and release takes off the rounded remainder. RangeTimePickerPopup reads it to shift the start and end initial positions and also logs it. The field's own comment already calls it rows dragged, so draggedRows fits the comment and the use, where cameraView implies a viewport or scroll offset.

This is a rename only, so the sign conventions and the positive and non-positive branches in the popup stay the same. The field is public, so every reader has to change: the class comment, indexAt, the touch handler, the popup's offset logic and its debug print, and the settings test. Other callers probably need a search. The test should still check that dragging up makes the counter positive and that the start time shown is 11 plus draggedRows, modulo 24, at ":02".